The sonar view screen's view model no longer lines up with the rest of the app. The sonar kernel, config data, view state, demo decoder and user preferences have all changed shape around it. Navigation passes the sonar view, mode and Wi-Fi type as plain integers. The streaming toggle can only stop the stream and never starts it. The kernel's address is hard-coded. I want the view model working against the current APIs. Opening any sonar view should pick the right view, mode and device type, and toggling streaming on or off should work.

Today the view model builds its `SonarKernel` with argument names the kernel no longer takes. These include `ip`, `transducerCount`, `isBathymetricAlgorithm`, `kernelDataType`, `historyRecorder` and `callback`. The IP is a literal "192.168.1.1" instead of the shared Wi-Fi sonar address from core utils. `SonarConfigData` is built and copied with field names that no longer exist: `isDrawingStarted`, `freq`, `pulseWidth`, `gain`, `marginInt`, `hardThresInt`, `depthInUnit`, `powerSettingIndex`, `zScaleFactor` and `displayColor`. `SonarViewState` is given `view` and `sonarDeviceType`. The units flow reads `settings.measurement_units`, but the preferences object now exposes `units` directly. So the view model is simply out of step with its collaborators.

The saved-state reads are the real behavioural problem. The view model asks `SavedStateHandle` for `SonarView`, `SonarMode` and `SonarWifiType` objects. The navigation graph now routes to `SonarViewScreen`, and the arguments there are probably declared as integers. A typed `get` would then not give back an enum, and the cast at the call site would throw a `ClassCastException` rather than fall back to Fishing, DEMO and SONAR_3D. I'll read each key as `Int` and map it through `entries[it]`, keeping the same defaults when the key is absent. An out-of-range ordinal would throw. That is acceptable only if the route builder always writes `ordinal`, and I still need to confirm that in the nav graph code.

The other fix is `toggleSonarStreaming`. It currently calls `sonarKernel.stopStreaming()` only when `isOn` is false. When `isOn` is true it does nothing, and the loading flag it just set is never cleared. Starting a stream in Wi-Fi mode involves location, the local store and the connectivity type. I'd rather delegate to a top-level `toggleSonarStreaming(isOn, viewModel)` helper than grow this class further. That helper needs to reach `locationProvider`, `localStoreUpdater`, `connectivityType`, `currentLocation`, `sonarKernel` and the `bathymetricData` setter. So those become `internal` instead of `private`, which is the least exposure that still works across files in the module. Naming the launched coroutine's receiver explicitly with `this@SonarViewViewModel` avoids passing the `CoroutineScope` by mistake.

The remaining edits are smaller. The kernel no longer takes a bathymetric-algorithm flag, so that derivation from `sonarView` goes away. I need to check that the kernel now works it out from `sonarView` itself. `checkIfSoundsAreAllowed` and `playSoundFromAssets` are now extensions, on `Context` and on `SoundPoolPlayer`. `BathymetricData` takes two more values: the current ping depth from `singlePingData.depthInMeters`, and a session prefix, `filename.substringBefore("-")`. If the filename has no dash, that whole filename becomes the prefix. `decodeSinglePingForDemo` gets renamed arguments: `txBuffer`, `currentSensor`, `testingIndex` and `isFor3DBottom`. The value passed for `isFor3DBottom` stays Fishing3D or BottomMapping.

The demo-only reset that copies from `initialConfigState` still needs a look. It writes `powerIndex` from whatever type `initialConfigState` is. I must confirm that type's field name rather than assume it was renamed too. I also have to map `surfaceReverb` and `tvgInt` onto the old depth and margin values, because they are not obviously the same concepts. The `bottomMappingDistanceInMeters` setter path also depends on that field being the one renderers read.

Tests should pin down a few things. Given integer ordinals in `SavedStateHandle`, the view model should report the matching `sonarView`, `sonarMode` and `sonarWifiType`, and it should fall back to Fishing, DEMO and SONAR_3D when the keys are missing. The transducer count derived from the view should follow. `sendPowerIntCommand` and `setBottomMappingDistance` should update the renamed config fields. Toggling streaming with `isOn` true should reach the start path, and the loading flag should end cleared in both directions.